Banner rows in the catalog list never show an ad. Each AdView is created with a null size and is never asked to load, so the slot stays blank. Separately, when a product's status is empty, the status label keeps whatever visibility and text it had from the previously bound row, so recycled rows can show a stale status. Banners should render as standard banners and actually load, and rows with no status should hide the label.

In showAdmob, a fresh AdView gets its ad unit id from the row's banner item and then receives adSize, which is a final field fixed at null, as its own doc comment says. It is then added to holder.itemLyt. Nothing ever calls loadAd, so even with a valid size no request would go out. I'll set the field to AdSize.BANNER, the standard fixed size, and keep it as a single shared field rather than computing an adaptive size per row. That keeps the change small and matches how the field is already documented as "the size passed to every AdView". After adding the view to the layout, I'll call loadAd with a default AdRequest built from AdRequest.Builder. That needs the AdRequest import.

The status binding only touches the view inside the non-empty branch. With RecyclerView recycling, an empty status leaves the label as the previous row left it, which may be visible with old text. Adding an else that sets it INVISIBLE makes every path set visibility explicitly. I'll use INVISIBLE, not GONE, to match the existing unknown-status branch and avoid shifting the layout. The text can stay stale because it is hidden. I'll update the doc comments so they describe the new behaviour.

A test should check that an empty status produces INVISIBLE even when the view was VISIBLE before binding. It should also check that a banner row's AdView has BANNER size and has had a load requested. Whether test ads or a device configuration are needed for that probably still needs a look.